Tasks put into the task watcher are sometimes never watched. If an entry is added just as the watcher thread decides it has nothing left and stops, no new thread is started, because it still looks like one is running. That entry then never gets its state tracked or triggers a repaint. Every put must be picked up reliably.

Today `put` stores the entry in `cache` and starts `watcherThread` only when `running` is false. The watcher loop scans `cache`. When its counter `i` ends non-zero, it sets `running = false` and then sleeps. Nothing orders these two sides. A put that lands after the scan has passed, but while `running` is still true, sees a live watcher and starts no thread. The watcher then stops and the new entry is stranded.

I'd rather not start a thread on every put, or hold a lock over the whole scan. Instead I'll add an `added` flag guarded by `this` together with `running`. `put` sets it inside a synchronized block and checks `running` there too. The loop clears the flag before each scan and only gives up when `i != 0 && !added`. A put that slips in mid-scan then forces one more pass. The start of `run`, where `running` is presumably set, still needs a look for the same locking. A test should run a put concurrently with the watcher's final pass and check that the entry is still processed.